The worker dispatch code reads the work futures through cryptic member names: a field `a_4`, a type `a_2`, and methods `i`, `k` and `a`. A reader cannot tell that these lines check for cancellation, set a result, chain one future onto another or register a listener. This makes the ConstraintTrackingWorker and CoroutineWorker paths hard to review or debug. The futures utilities should be used under clear names, such as the stored value, the cancellation marker, set, setFuture and addListener, in every caller. What each worker does, and the Retry or Failure result it ends with, must stay exactly as it is today.

In `ActionRunnable.run`, kind 6 casts the target to `CoroutineWorker`. If `f_2.a_4` is an `a_2`, it calls `e.c(null)`. Kind 7 drives `ConstraintTrackingWorker`. It returns early when `h.a_4` is an `a_2`. It completes `h` via `h.i(Failure())` in three cases: the class-name argument is null or empty, `g0.a` yields no delegate, or the work spec lookup returns null. It completes with `h.i(Retry())` when constraints are unmet. Otherwise it starts the delegate and attaches `DelegateRunnable(12, ...)` through `innerFuture.a(..., it.b_3.c)`. In the catch block, while holding `it.f`, it picks Retry or Failure depending on `it.g`. The logic is fine. The trouble is that `a_2` is really the future's cancellation marker, `a_4` its stored value, `i` is set, and `a` is addListener, and nothing in the names says so.

I am giving the futures members meaningful names: `value`, `AbstractFuture.Cancellation`, `set`, `setFuture` and `addListener`. Every caller has to move with them. That includes this file and `TaskRunnable`, where the delegate completion path and cases 9 and 11 use the same members, and probably other callers I still need to look over. I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for one operation and keep the confusing form alive, so I am renaming outright.

The main risk is mapping a name to the wrong operation. I need to confirm that `i` is the plain value setter and not an exception setter, and that `a` on the inner future is the listener registration taking a runnable and an executor. `Cancellation` is a nested type, so the `is` checks need the qualified `AbstractFuture.Cancellation`. Other unclear names here, such as `e.c`, `g0.a`, `b_3` and `r_2`, are outside this rename and stay as they are.

Tests should show that behaviour is unchanged. An empty or missing class name yields Failure. An unresolvable delegate yields Failure. A missing work spec yields Failure. Unmet constraints yield Retry. A future that is already cancelled starts nothing. An exception from `startWork` gives Retry when `g` is set and Failure otherwise. For `CoroutineWorker`, a cancelled future still triggers `e.c(null)`.